The company card input screen holds its card data as a generic `CardInfo`. The company card flow works with its own company-card bean. The screen should keep the same data type that the rest of that flow produces and consumes. Otherwise verification and commit handling can't pass or read company-card-specific data cleanly.

Right now `CompanyCardInputFragment` imports `com.bratevel.common.bean.CardInfo` and declares its `cardInfo` field as that type. The fragment is specific to company cards and works alongside `verifyTask`, `commitButton` and `DataRepository`. So the generic type probably doesn't match what the company-card data path hands back or expects. I'll switch the import and the field type to `com.bratevel.common.bean.CompanyCardBean`. I'll keep the field name `cardInfo` so the rest of the fragment still compiles against the same identifier.

Every place that assigns or reads `cardInfo` needs checking: the verify task result, anything passed to `DataRepository`, and any getters called on it. They need to line up with the accessors `CompanyCardBean` actually exposes, because method names may differ from `CardInfo`. Callers in other files that set this field or pass a `CardInfo` in probably need the same switch. A test should confirm that a verified company card fills `cardInfo` and that commit reads the expected values from it.